Several activity tests each start their screen their own way: some build and set it up directly and then settle, others pass a hand-made intent. This makes the tests inconsistent and repetitive. Activity launches should go through the shared test base's common path, so every test starts, tracks and cleans up screens the same way.

In LuckyDrawActivityTest, videoEarnsASpinOnceTheFreeOnesAreUsed builds LuckyDrawActivity directly with Robolectric.buildActivity(...).setup() and then calls settle(). That skips the base's launch helper, which also adds the controller to the open list. A screen started this way is probably not cleaned up with the rest. Other tests have the same problem: GashaponActivityTest has its own open() helper, and several tests build a plain Intent for MyActivity or MainActivity only to hand it to launch. The fix is a one-argument launch(Class) in AppTestBase. It builds the default intent from the application and delegates to launch(cls, intent).

For this test, I replace the manual build-and-settle with launch(LuckyDrawActivity.class) and drop the unused Robolectric import. I should still check whether launch itself settles the looper the way the old explicit settle() call did. If it doesn't, the view-model spins may run before the screen is ready. The test itself still pins down the behaviour: after the free spins, a video earns one more spin.